The search bar view and the list adapters and callbacks around it type their one-argument callbacks against classes with opaque short names: b_2 for the function type, j_2 for the unit return value, e_2 for the default-constructor marker. They call the callback through a method just named a. Anyone reading or wiring up the right-drawable click listener on SearchView cannot tell from those names what is expected.

The code should use the standard Kotlin runtime types by their readable names, so the callback contracts are obvious at a glance. Behaviour must stay exactly the same.

Today SearchView stores onRightDrawableClickListener as a b_2<? super SearchView, j_2>. In onTouchEvent it runs that listener by calling listener.a(this) when a touch lands past the right padding minus the drawable's intrinsic width and the action is ACTION_UP. Its synthetic constructor takes an e_2 marker alongside a mask. Bit 2 of the mask nulls the attribute set, and bit 4 swaps in the default style attribute 2130968625. The two public constructors pass masks 6 and 4 with a null marker. None of that logic is wrong. The problem is only that b_2, j_2 and e_2 say nothing about what they are.

From how they are used, b_2 is a one-argument function with a(...) as its invoke, j_2 is the unit type, and e_2 is the constructor marker. So I am mapping them onto kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, and a becomes invoke. I could leave the short names and add comments, but that leaves every call site opaque and keeps two names for one thing once other files move. A straight type substitution is the least risky option. The field, getter, setter, the cast in the getter, the local in onTouchEvent, the constructor signature and the two (e_2)null casts all have to move together or the file won't compile.

This only works if the whole module moves at once. The implementers and holders of these callbacks must switch as well. ValueClickListener reads adapter.onItemClick and invokes it. SettingsToggleFunction and ToggleCheckedFunction extend i_2 (Lambda) and override a. ColoredIconAdapter and DownloadAdapter hold b_2 fields and use h_2 (Intrinsics) for null checks, and any override of a that isn't renamed to invoke would stop compiling. Whoever assigns setOnRightDrawableClickListener elsewhere probably passes a b_2 lambda too and still needs a look.

The edge cases stay as they are. A null listener is still skipped. The mask bits still decide the attrs and style defaults, and the null marker is never read. A test should check that an ACTION_UP on the drawable area calls the listener exactly once with the view itself. It should check that a null listener does nothing, and that the one-argument and two-argument constructors pick up the default style attribute.